The storage bridge that the web page calls is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, z, obj and mainWebActivity. Because of that, the doc comment on getJson has to explain that "str2 is the fallback", and the comment on setFavoriteId says that "z chooses add or remove". I want every method in the class to use descriptive names for its parameters and locals, so the code explains itself and its comments no longer have to decode names. The JavaScript-facing method names, their signatures and their behavior must stay exactly as they are, because the page depends on them.

Every public method in StorageJsBridge follows the same shape. It reads this.host into a local, returns a neutral value ("[]", false, or the fallback) when hostTrusted is false, then normalizes or trims its input. After that it either launches a coroutine on Dispatchers.IO through the lifecycle scope, blocks with runBlocking on a repository call, or, in remove, calls the repository directly on the calling thread. The logic is fine. The problem is the naming: the host local is mainWebActivity, inputs are str or str2, the boolean is z, trimmed text is obj, and the result of resolveUiMode is stored in a local also called resolveUiMode. A reader has to trace each one back to learn what it means.

The names I choose follow what each value is. The constructor parameter becomes host, to match the field. The per-method local becomes activity, and id-taking methods use id. getJson and setJson take key, with fallback and json for the second argument. savePlaybackProgressJson takes json. The boolean in setFavoriteId and setHistoryId becomes enabled. The trimmed string becomes trimmed, and the normalized results become normalizedKey or normalizedId. The resolveUiMode result becomes source. That last choice is not a guess: setJson already calls Intrinsics.checkNotNullParameter on that value under the label "source", so the name matches what the code itself calls it.

I am deliberately not pulling the repeated trim-and-blank-check into a helper. It appears in addFavoriteId, addHistoryId, removeFavoriteId, removeHistoryId, savePlaybackProgressJson, setFavoriteId, setHistoryId and setJson, and a helper is tempting. But it would mix structural change into what should be a purely mechanical rename, and it would make review harder. The same applies to setFavoriteId and setHistoryId, which pass this.host rather than the local to their coroutine constructors. I leave that as it is. It refers to the same object, and changing it is unrelated to naming. The method names, the @JavascriptInterface annotations, the return types and the literals "[]" and "null" all stay unchanged. Parameter names are not visible to the JavaScript side, so the page is unaffected.

A rename can still go wrong in a few places I need to check. In getJson the fallback parameter is reassigned to "null" when it is null. After renaming, both the early untrusted return and the final branch have to use the same variable. In setJson the method both parses trimmed through JSONTokener and puts it into the "Unexpected text after the value: " exception message, and both uses must refer to the renamed local. No new name can shadow a field: host is the field, and I use activity for the local precisely to avoid that clash. The Kotlin-style coroutine classes receive arguments by position, so their order must stay unchanged.

The comments need updating alongside the names. The getJson doc comment drops the sentence explaining str2 and now begins with how a null fallback is handled. The setFavoriteId comment now speaks of enabled instead of z. The other comments describe behavior rather than names, so they stay as they are.

Since behavior is meant to be identical, existing tests of the bridge should pass untouched. If coverage is thin, I would pin down the edge cases most likely to be broken by a slip in the rename. getJson with an untrusted host and a null fallback should return "null", and with an unnormalizable key it should return the supplied fallback. setJson should reject trailing text after a JSON value. The id writers should return false for blank or whitespace-only ids and true once work is queued.